VIDManager keeps two references for each client version map: the raw map and a synchronized wrapper around it. Some code paths touch the raw map and others the wrapper, so callers do not all share the same lock. Concurrent readers and writers of the client package versions and client jar versions could then see inconsistent state. Every access to these maps should go through one synchronized view that all callers share.

Today the class holds clientPackageVid next to a volatile clientPackageVidSync, and clientJarVid next to clientJarVidSync. The setters store both the raw map and a Collections.synchronizedMap wrapper. The getters hand out the wrapper, but the null checks read the raw field. Because the raw fields are not volatile, a check on them can see a stale value while the wrapper field is current, or the other way round. Keeping two fields invites this mismatch. It also leaves the raw map reachable, so any code that touches it skips the wrapper's lock. I want each pair collapsed into one volatile field that only ever holds the synchronized wrapper. Then the null checks, the clear in the client cache setter, and the returned value all refer to the same object.

I could instead keep both fields and make the raw ones volatile. That still leaves the raw map reachable inside the class, so I prefer storing only the wrapper. Null input has to keep producing a null field, so getClientVID still returns null and the jar getter's lazy creation still works. Callers that hold the map they passed in can still modify it without the lock, and that is their concern. serverPackageVid is unchanged. A test should check that setting a map and then getting it returns the same synchronized instance each time, that clearing on replace clears the previous contents, and that null is handled.